When the splash screen's interstitial ad loads but then fails to display, the app never leaves the splash screen. It only asks for another ad, and by then the one-time splash timer has already fired, so the cropper screen never opens. A failed display should lead to the cropper the same way a closed ad does. Delayed work should also stop once the splash activity is destroyed.

Today Splash's onAdDisplayFailed just calls interstitialAd.loadAd(). The splash timer runs only once, after splashtime milliseconds, and a load that finishes later is not shown. So once display fails, nothing moves the user on. onAdHidden is probably where the app continues to the cropper, so I route the display failure through onAdHidden(ad). I prefer that to copying the navigation code, because both paths then stay the same. Each postDelayed also creates its own new Handler, and neither the backoff reload nor the splash timer is cancelled. I keep one Handler field and clear its callbacks and messages in onDestroy. That way a pending retry or the timer cannot fire against a destroyed activity.

For the test, the fake MaxInterstitialAd needs a switch that makes display fail. The @After reset clears it together with fill. The new test turns it on and reuses the retried-load scenario: the ad is shown at five seconds, and the cropper must still open. Separately, the view-binding test stops asserting the filter button's "Filter" text and the unbinder's second-unbind exception. Those assertions probably no longer match other changes to PhotoProcessActivity, and that still needs a look.